The user model class is harder to read and maintain than it should be. Every per-user accessor and mutator names its position parameter `badIndex`, as do the doc comments, which suggests a wrong index even though it is just the user's position. The code also carries dead counters in every observer-notification loop, an unused local in `removeObserver`, needless string copies, and verbose `StringBuffer` chains for error messages. The same error-append style appears in the setup applet. I want this tidied so the code says what it means, with identical behaviour and identical error text.

Today every index-taking method in the model (`getID`, `getUserName`, `getOfficeDir`, `getProfile`, `isInstallComplete`, `getLanguage`, `getLanguageId`, the setters, `setModified`, `setNew` and the `isUser*` checks) takes an `int badIndex` and passes it straight to `m_users.elementAt`. Nothing about the value is bad. It is simply the position of the user in the vector, so the name and the "of badIndex User" comments mislead readers. I'll rename the parameter to `index` and reword the comments to "the User at index". Callers pass arguments by position, so the rename does not affect them.

The observer loops in `setModified`, `setNew`, the add methods and the other notifying methods each declare `int count = 0` and increment it, but never read it. `removeObserver` declares `int i = 0` and never uses it. `getUserByIndex` and `addUser(ExtUserConfiguration)` route their value through a local for no reason. I'll drop these and return or add the value directly. Each loop still calls `userChanged()` or `userAdded()` once per enumerated observer, the same as before. The existing comments about observers changing `m_userObservers` during enumeration are not this change's concern, and I'm leaving that behaviour alone.

For the error helpers, `appendError` currently builds `new StringBuffer(String.valueOf(m_sLastError)).append("UserModel: ").append(err).append("\n")`. Plain concatenation, `m_sLastError + "UserModel: " + err + "\n"`, gives the same result. That includes the case where `m_sLastError` is null, because both forms render it as "null". The same applies to the `checkIDs()` and `checkDirs()` messages, where I keep the literal prefixes and the comma separator exactly as they are. The setup applet's `appendError` uses the same `StringBuffer` chain with the "UserSetup: " prefix, so I'll convert it the same way to keep the two helpers consistent. I prefer concatenation over keeping the explicit `StringBuffer` because the compiler produces equivalent code and the intent is far clearer.

In `setLanguages` and `setProfiles`, the elements are wrapped in `new String(...)` before being added to `m_languageList` and `m_profileList`. Strings are immutable, so the copy buys nothing. I'll add the value itself, and I'll also drop the redundant `this.` on `langToString`. One subtle difference remains. `new String(null)` throws a NullPointerException, whereas `Vector.addElement(null)` simply stores a null. If a caller passes a null profile, or `langToString` can return null for some language, the old code failed early and the new code stores null. I still need to check `langToString` and the callers of `setProfiles`. Probably neither yields null in practice, but it's worth confirming. Reference identity also changes, since the list now shares the caller's string instances. Anything comparing with `equals` is unaffected, and I should check that nothing compares these entries with `==`.

No other files should need changes beyond the applet helper. The public signatures keep their types and order, and only the parameter names change.

Tests should pin down that the setters still flag the user and notify each observer exactly once when the value differs, and neither flag nor notify when it is equal. They should check that `setNew` and the add methods notify every observer once, and that `checkIDs`/`checkDirs` still produce lines like "UserModel: checkIDs(): found identical ids: a,a" followed by a newline. A further test should confirm that `setProfiles` and `setLanguages` fill the lists with equal strings in input order.